The view-binding classes for cargo number items (and the other binding classes) look up view IDs through `R.ViewIds`. The resource class exposes IDs under `R.id`, so these lookups do not resolve. The bindings need to reference the real ID class so they compile and find their views.

Right now `CargoNumberItemsBinding.bind` assigns `id` from `R.ViewIds.container`, `R.ViewIds.container_number` and `R.ViewIds.forward_icon` before each `findViewById`. It does the same in the other binding classes, including their `sViewsWithIds` tables. Android's generated resource class puts view identifiers in the nested `id` class, so `R.ViewIds` is probably not a member of R at all, and every reference fails. The fix is to point each reference at `R.id.<name>` and keep the same resource names. I could add some alias holder named `ViewIds`, but that would duplicate the generated constants and could drift from them. Using `R.id` directly is the conventional form.

The missingId block's logic stays as it is. `id` is still set before each lookup, so a break still reports the first missing view. This touches many binding classes, both fully-qualified `ptml.releasing.R` uses and plain `R` imports, and I have to catch every remaining `ViewIds` reference. A test should inflate a layout, bind it, and check that every field is non-null.